Several of the blocking Kotlin wrappers in app.gts still run their request bodies through a method called `j`. Their neighbours in the same file already call `invokeSuspend`, and the body classes are moving from the `V1.h` / `b2.p_2` base to the standard `SuspendLambda` / `Function2`. Once that move happens, any wrapper left on `j` breaks the build, and the mixed names already make the file hard to read. The wanted outcome is that every wrapper in the file runs its body the same way, through the body's standard entry point, while returning the same values as before.

This file is a set of top-level blocking functions. Each one builds a request body with a null continuation, runs it with `Unit`, and casts the result to the expected type, such as Boolean, Long, GtsPage or a Pair of count and messages. Callers wrap these in withContext to choose the thread. About half the wrappers call `invokeSuspend(Unit)`: FollowUserRequest, WalletLedgerFetch, FollowingFeedFetcher, MarkAllReadRequest, FetchPublishedItems and FollowingListFetcher. The rest still call `j(Unit)`: UnfollowCoroutine, WalletBalanceCoroutine, ItemDetailFetcher, MessagesLoader, ProfileSummaryLoader, CategoryListFetcher and FollowersPageLoader.

The body classes are being rebased onto `kotlin.coroutines.jvm.internal.SuspendLambda` and `Function2`. They now pass arity 2 to `super`, and their methods are renamed `e` to `invoke`, `h` to `create` and `j` to `invokeSuspend`. WalletBalanceCoroutine and ProfileSummaryLoader already look like this. After the rebase there is no `j` left to call, so every call site still using `j` fails to compile. The fix is to make all seven remaining wrappers call `invokeSuspend(Unit)`, keeping their arguments and casts exactly as they are.

Another option would be to keep a `j` that forwards to `invokeSuspend` on each body. That would keep the unclear name around for no gain. Going through the suspend machinery with `invoke(scope, continuation)` is also a poor fit, because these wrappers are meant to be plain blocking calls with no scope. Calling `invokeSuspend` directly matches what the already-converted wrappers do, so the whole file follows one pattern.

This cannot be done in this file alone. The Java test helpers that call `.j(kotlin.Unit.INSTANCE)` and the Kotlin repository code that calls `.j(Unit)` need the same rename: login through FetchCsrfToken and LoginWithPassword, QqNativeLogin, ItemDetailLoader, MarketItemsLoader, SessionPingTask, and the direct WalletBalanceCoroutine and ProfileSummaryLoader calls in the tests. Every remaining body class also has to get the SuspendLambda shape before any of this builds, and I still need to check that nothing else calls `j`, `e` or `h`. One edge case is that bodies which throw, such as ProfileSummaryLoader without a session, must still surface the exception through `invokeSuspend`. GtsProfileTest's assertThrows covers that. The detail tests check wallet balances of 480 and 40 after tipping, which confirms the Long return still comes through. A build that compiles is itself the main check.